The bag accessors on SaveState have misleading names. Item counts are read with getLevel, added with addLevel and addLevels, and the whole bag is listed with getLevelPairs, even though none of this has anything to do with a character's level. Tests such as the story, chest, shop, craft, battle and save/load tests end up asserting "levels" when they really check how many of an item the player holds. The accessors should be named for inventory items, so that callers and tests read correctly.

SaveState keeps the bag as item id/count pairs, probably alongside the material store and the tally store that the equipment tests read through getTallyPairs. Its accessors for the bag are named as if they dealt with levels. In the story test, "took one" and "gave one" are asserted through getLevel(1) and getLevel(3), and the shrine's "item taken" check does the same. Any reader has to translate "level" into "item count" every time. This is a naming problem only. I am not changing how counts are stored, capped or saved, so I want a pure rename: getLevel becomes getItemCount, addLevel becomes addItem, addLevels becomes addItems, and getLevelPairs becomes getItemPairs. Keeping the old names as deprecated aliases would let the confusing vocabulary survive, so I would rather move every caller in one step.

Beyond SaveState itself, the game code that gives or takes items needs updating: script triggers, chests, shops, crafting, the battle item list and the save-token use. The tests in MapChestTest, BattleRulesTest, CraftScreenTest, ShopScreenTest, StoreScreenTest and SaveLoadTest follow the same pattern. I still need to check the other callers by searching for the old names so that nothing keeps compiling against a stale reference. No new test is needed. The existing assertions already pin the behaviour down: the start trigger gives 5 of item 1, talking takes one and gives one, and a second talk changes nothing. Those values must stay identical under the new names.